The data-binding implementation classes for the store location fragment, and the siblings covering news, profile, edit profile and customer care, compare variable ids against hard-coded integers like 11, 13 or 8. These numbers are only correct for one particular set of binding variables. Adding or renaming a variable anywhere in the module can shift the ids. When that happens, setVariable silently refuses the right variable and change notifications go to the wrong one. The binding classes should follow whatever ids the module currently assigns, so they keep working as layouts change.

Right now FragmentStroreLocationBindingImpl.setVariable accepts the view model only when variableId equals 11. setStorelocationviewmodel calls notifyPropertyChanged(11). The two LiveData change handlers, for status and storelocation, treat fieldId 0 as "whole value changed" and then set dirty flags 0x1 and 0x2. Those literals are copies of generated BR values. Nothing ties them to the real ids, so the code breaks quietly as soon as the BR numbering moves. Any other id falls through to the else branch and is reported as not set, which hides the mismatch.

The fix is to import the module's BR class and use the symbolic constants: BR.storelocationviewmodel for the variable, and BR._all for the whole-object field id. I prefer this over a local constant or a comment recording the number, because a local copy goes stale in exactly the same way. BR is regenerated with the layouts, so references to it follow the numbering. The stale comments that explain "11 is the id…" can go, since the constant now names itself. The dirty-flag bits and the rebind logic stay as they are.

The same pattern needs fixing in the other binding impls: normal news (BR.viewmodel), profile (BR.profileFragmentViewModel), news item (BR.news), customer care (BR.cCare), special news (BR.viewModel), and edit profile (BR.arguments, BR.editprofilefragment). Each BR field name has to match the layout variable name exactly, including case. A test should check that setVariable(BR.storelocationviewmodel, vm) returns true and that an unrelated id returns false. It should also check that a LiveData change with BR._all marks the binding dirty.